FlowPager does not reliably honour `android:orientation` from XML. It reads its attributes through the FlowPhaseIndicator styleable but looks the value up with a FlowPager index, so vertical mode can be missed or triggered by the wrong attribute.

The class also calls and overrides pager and view-compat methods through short, unclear names such as `a(...)` and `v.f(...)`. These probably do not line up with the library's public API, so key input may not actually be ignored and the page transformer may not be applied.

FlowPager should work against the real androidx API, behave as its comments describe, and be readable.

The constructor obtains a TypedArray for R.styleable.FlowPhaseIndicator and then reads it with R.styleable.FlowPager_android_orientation. A styleable index is only meaningful for the array it belongs to. Reading it against another array can return a different attribute or the default of 0, which keeps the pager horizontal. The fix is to request R.styleable.FlowPager, so the index matches its array. The try/finally recycle stays as it is. A missing attribute still defaults to 0, which means horizontal.

The other problem is naming. The override `a(KeyEvent)` is meant to swallow key paging, but ViewPager's real hook is executeKeyEvent. As written it probably overrides nothing, so arrow keys could still page. Likewise, `a(boolean, transformer)` in setVertical should be setPageTransformer. In the transformer, `v.f(view)` is used as a layout-direction check, so it becomes ViewCompat.getLayoutDirection, and the import moves to androidx.core.view.ViewCompat.

I keep the current behaviour intact:
- setVertical still does nothing when the value is unchanged.
- Vertical mode installs FlowPageTransformer with reverse drawing order true and OVER_SCROLL_NEVER (2).
- Horizontal mode clears the transformer and restores OVER_SCROLL_ALWAYS (0).
- The translationY sign flips when the layout direction is RTL (1).

Other classes probably use the same short names. The remote-resource interceptor, for example, needs moving to the viewpump Interceptor/InflateResult API. I still need to check the rest of the project for similar call sites.

Tests should pin down several things:
- Inflating with orientation 1 yields getVertical() true and over-scroll mode 2.
- Toggling back yields mode 0.
- executeKeyEvent returns false and a DPAD key does not change the current item.
- The transformer's translationY for f = 0.5 and height 600 is 300 in LTR and −300 in RTL.